In getAllDiagnoseLogFileList, the local holding the diagnose log list has a meaningless numbered name, v1. That makes the merge logic harder to follow than it should be. It needs a name that says what it holds, with no change in behavior.

getAllDiagnoseLogFileList fetches the TYPE_DIAGNOSE_LOG list into a local called v1. If that is non-null, it appends the TYPE_DND_DIAGNOSE_LOG list to it. Otherwise, through the ?:let branch, it returns the DND list on its own. At the end it returns v1. Nothing here is broken. The only problem is the name v1, which tells the reader nothing. The same numbered-name cleanup is going on elsewhere (request1, pattern1, divisionPath1, str2 and amount1), so I'm renaming v1 to logFiles to match.

This is a pure rename. The null-safe run and let structure stays as it is, and so do the order of the two fetches and the unsorted merge the doc comment describes. I'm not restructuring the flow even though it could be written more simply, because that would go beyond the scope of this cleanup. The name is used in three places: the declaration, the ?.run receiver and the final return. All three must change together. No new test is needed, though an existing test that checks the merged list contains both log types would confirm nothing shifted.